On the customs confirmation screen, click codes outside the handled range do nothing useful. Those codes should dismiss the dialog, request agreement for the current declaration, and then open the auto-pay settings screen for that declaration number, so users can reach auto-pay setup.

Right now CustomsConfirmAction3 switches on actionType, and the visible branches start at case 1. Case 1 checks a Boolean and either shows a two-button auto-pay dialog or skips straight on. No branch just opens the auto-pay settings. The click listener in CustomsConfirmClickListener2 has no else arm, so any code outside 0 to 27 falls through silently. I plan to add that fallback there. It dismisses the dialog and calls requestAgreeEach with customsDeclNo and a new CustomsConfirmAction3 of type 0.

For type 0 I add a case that casts the argument to Boolean and unboxes it. It does not branch on the value, because the settings screen should open for the current declaration whatever the result. It starts SettingAutoPayActivity with customsDeclNo under the extra key "transactionId" and returns Unit.INSTANCE. I could have reused case 1's dialog path, but this flow needs no extra prompt. The cast will throw if the callback passes something that is not a Boolean, so requestAgreeEach's callback type still needs checking. A test should confirm that an unhandled code starts SettingAutoPayActivity with the right transactionId.